The meme report dialog is written against a base class and helper calls with unclear short names (c_2, C2, Y0, K(), T(), w2(), o0, and an opaque Firebase functions chain). Nobody can tell what lifecycle hook or library call each one is, and the code does not read like ordinary Android code. It should be expressed with the standard AndroidX dialog fragment and the public Firebase Analytics and Functions APIs. Behaviour must not change: logging the report, the one-hour email throttle, the support email, the success view and the auto-close. The other meme dialogs and fragments need the same treatment.

Today ReportMemeDialog extends c_2 and overrides C2 to build its dialog. That method inflates dialog_meme_report and a close-button shell through a ContextThemeWrapper over K(). Y0 gives the window a transparent background inset by 20 and then defers to the super implementation. reportMeme checks T() for null, logs "meme_reported" with a "meme_issue" bundle through FirebaseAnalytics' a(...), and switches buttonHolder to GONE and successHolder to VISIBLE. When the "memeReportBuffer" preference is older than now, it pushes that preference an hour ahead and sends an email through g_2.f().e("sendEmail").a(map). It then posts a 5000 ms delayed w2() guarded by T() != null.

The problem is that every one of those names hides what it is. From how each is used, I read K() as the hosting activity, since its getLayoutInflater() is called. T() is the context, o0 is a string-resource lookup, w2() closes the dialog, C2 is dialog creation and Y0 is view creation. On that reading c_2 is the AndroidX DialogFragment, the analytics a(...) is logEvent, and the functions chain is FirebaseFunctions.getInstance().getHttpsCallable(...).call(...). I want the class to say exactly that. Then a reader, the compiler's override checks and the library docs all line up.

I could wrap the short names in local helper methods, or leave aliases in place and add comments. Both keep a private vocabulary that has to be kept in sync with the library. Naming the real API members directly is the least indirection. It also matches what TagMemeDialog, MemeSettingsSheet and MemeListFragment are getting in the same pass: onCreateDialog, onCreateView, getActivity, getContext, getParentFragmentManager, dismiss, show, and the plain AndroidX and FirebaseUI imports. Doing them together keeps the meme screens consistent.

The behaviour has to come through one-for-one. The null guard before analytics and the one before the delayed dismiss stay, now as getContext() != null, so a dialog that is already detached is not closed twice. The preference reads and writes pass getContext() exactly where T() was passed, with no new guard. I am not changing that logic here. The throttle comparison (stored value less than current time, default 0) and the 3600_000L offset stay as they are. So do the email fields, the "sv" and "en" URL formatting, the getString(R.string.app_name) subject and the 20 px inset in onCreateView. The @NonNull and @Override annotations stay. Once the names are real, the compiler will flag any overridden method I mapped wrong as a non-overriding method.

Beyond this class and the three siblings, any other caller that reaches these dialogs through the short names needs a look. That includes whatever shows ReportMemeDialog (probably via show rather than G2), and any code still importing b.m.d or e.c.f packages. The build's dependency set should also be checked so that androidx.fragment, firebase-functions and firebase-analytics resolve under their public package names.

A test should pin down the following. Opening the dialog inflates the report layout with the transparent inset window. Choosing an issue logs "meme_reported" with the matching "meme_issue" and swaps the holders. When the buffer is in the past, "memeReportBuffer" moves about an hour ahead and the "sendEmail" callable is invoked once with to, from and text. When the buffer is in the future, no call is made. The dialog dismisses itself after five seconds only while it still has a context.